After a successful sign-in, three paths do nothing: stored credentials matching, e-mail mode, and just-saved credentials. The permission step is commented out and the user never reaches the home screen. These sign-ins should show the permission sheets and then go to the landing.

In the observer that handles the sign-in response, three branches end on a commented-out permission request. These are the branch for matching stored credentials, the `isEmailMode` branch, and the branch that has just saved the number/e-mail and password. Nothing runs in them after the save, so a successful sign-in leaves the user on the form. The comments point to `requestPermissions` with a callback on `SignInFragment`, but those callbacks do not exist yet. So I add three small nested classes to `SignInFragment`, each a `(Boolean) -> Unit` that calls `navigateToHome()`. I then enable the calls and move the `requestPermissions` import out of the commented block.

I keep three separately named classes rather than one lambda. That matches the names the observer's comments already use. It also leaves room for the paths to differ later, even though all three ignore `granted` for now, so a denial still navigates home. The verified-user dialog branch stays commented. A test should check that each of the three branches ends at the landing, whether permission is granted or denied.